The filter classes in the filters package name their base class by its full package path inside the class declaration, which makes the headers long and hard to read. I want them to read cleanly, with no change in behaviour or in the shader output.

Right now EdgeDetectFilter declares that it extends project.android.imageprocessing.filter.processing.d0_2, spelled out in full, and BlurFilter does the same. The fix is an ordinary import of d0_2 at the top of each file so the class declaration names just d0_2. The base class name itself is unclear, but renaming it would reach into the library package and every other subclass, so I'll leave it as is. While I'm in getFragmentShader, the returned string begins with an empty literal concatenated to "precision mediump float;\n". That adds nothing, so I'll drop it and start the return with the precision line.

Neither change should alter the compiled shader text or the class hierarchy. The other filters in this package probably use the same fully qualified pattern and are worth a look for the same treatment. I need to check that no other class named d0_2 is already imported in these files, since that would clash. A test only needs to confirm that the fragment shader string is identical to what it was before and that both filters still compile and render as they did.